NotifyReceiver reads the push message count from the broadcast using its own hard-coded copy of the extra's key name. If the push server library ever renames that key, notifications silently stop. The receiver should use the library's own definition of the key so the two cannot drift apart.

Right now NotifyReceiver.onReceive pulls the count with intent.getIntExtra, passing a string literal for the key and -1 as the default. When the count is 0 or more it calls notifyMessage. The literal duplicates a name the push server library already owns. The MessageNotify class in cn.com.quameren.pushserver.applayer.notify exposes NOTIFY_PUSH_MESSAGE_COUNT_KEY, which is probably the key the sender puts on the intent. Referencing that constant, and importing MessageNotify, ties the receiver to the sender's definition. A local constant in this file would only move the duplicate somewhere else.

The -1 default and the messagecount >= 0 check stay exactly as they are. So a broadcast without the extra still posts nothing, and a count of 0 still posts a notification, as the comment already says. I still need to confirm that the library constant's value matches the old literal, or existing senders would break. A test should send an intent carrying the count under the library key and check that notifyMessage runs. It should also send one without the extra and check that nothing is posted.